The generated data binding classes, including TokenInfoBinding, set text on their views through a helper named `t1.d_2`, whose name says nothing about what it does. I want these calls to go through the data binding library's own TextView binding adapter, named in full, so the code reads clearly and matches the other binding classes. The text shown in each view must not change.

In TokenInfoBinding's binding pass, the coin name and symbol are written with `t1.d_2.b` when any bit of 0x1a is dirty. The explorer and website texts are written the same way under the 0x19 mask, next to the visibility updates. The name `t1.d_2` is unclear, so a reader cannot tell that it is just the standard text setter. I will point each call at `androidx.databinding.adapters.TextViewBindingAdapter` and keep the method name `b`, the arguments, the dirty-flag masks and the order of the visibility calls exactly as they are.

I am writing the class name out in full rather than adding an import. That matches how the same swap is done in the other bindings, such as BalanceOverviewBinding2, the referral and gift card bindings, and TotalBalanceBinding, and it leaves the import block alone. SearchInputBinding also uses `a` to read text and `c` to attach the watcher through this adapter, so the same call pattern holds across the project. Other unclear types are being replaced by their real names in other files, for example Function0, MutableLiveData and StateFlow. This file only needs the text calls changed. I still need to check that the adapter really offers a static `b` that takes a TextView and a CharSequence. A test should check that the module compiles, and that binding a token info sets the coin name, symbol, explorer and website texts and leaves their visibility unchanged.